Each test built on the ObjectBoxNative base class currently re-runs the application's whole onCreate whenever the store is missing or closed. That restart does more than set up the base for tests. The base should only restart the app-wide ticker for each test, as a new process would.

Before each test, the base class's @Before method reads ObjectBoxManager.boxStore. If the store is null or closed, it nulls the field and calls onCreate on the Robolectric application cast to app.core.AIOApp. After that it cancels and restarts shared.AppServices.getListenerTimer(). The timer part is needed because the ticker outlives the test's looper, and the looper reset drops its next tick. The store part reaches into app startup from test scaffolding. It probably runs app initialisation twice whenever a store was closed, and it ties the base to the concrete AIOApp type.

I plan to keep only the ticker restart, rename the method to startTicker, and cut the comment down to the ticker rationale. That leaves the store lifecycle to whatever the tests or the app set up. Any test that relied on the store being reopened here needs a look, along with any other caller of the old method name. A test should check that the listener timer ticks after a looper reset, and that the store is not re-created by the base.